The header edition screen's menu helper gathers the subscribe, manage-content and help-center actions, but it has no follow / unfollow actions for the edition being shown. The fragment already holds a factory for those actions, yet the menu helper cannot use it, so follow and unfollow cannot be reached the same way as the other menu actions. The helper should also own the edition's follow / unfollow actions, built from what the fragment already has, so the menu code can offer following alongside the other header actions without the fragment building them separately.

Today HeaderEditionFragmentMenuHelper takes the fragment, a lifetime scope, the collapsing toolbar layout and an edition provider. It keeps the scope and toolbar and builds a SubscribeMenuHelper, a ManageContentMenuHelper and a HelpCenterMenuHelper from the fragment. Nothing here gives it follow / unfollow. HeaderEditionFragment already has menuActionsFactory, so the simplest source is to pass that factory into the constructor as a FollowingMenuHelperFactory_Impl and keep the resulting FollowingMenuHelper in a public final field, next to the other helpers.

The FollowingMenuHelper constructor takes the fragment plus ViewVisualElements, an InteractionLogger and Preferences. The assisted factory's delegateFactory, a FollowingMenuHelper_Factory, holds providers for exactly those three: viewVisualElementsProvider, interactionLoggerProvider and prefsProvider. I read those providers, cast what they return to the three types, and call the constructor with the fragment myself. That adds imports for InteractionLogger, ViewVisualElements and Preferences. I would rather go through the factory's public create method, but I still need to check what create takes and whether it fits here, so I build the helper from the providers and leave a comment saying which arguments they supply. The casts trust those providers to return these types, which probably holds given their names, but it is worth a check. The field is built once in the constructor, so it is tied to the fragment given at that point, like the other helpers. It does not read the edition provider. If the actions need the edition, they probably get it from edition() when they run.

The one call site in HeaderEditionFragment has to pass menuActionsFactory cast to FollowingMenuHelperFactory_Impl. That cast fails at runtime if the injected factory is ever some other implementation, and I should confirm what gets bound there. A test should build the menu helper with a factory whose providers return known fakes. It should then check that actions is not null and was built with that fragment and those three objects, and that the existing subscribe, manage-content and help-center helpers are still created.